The shared action class in the common package is called ScreenAction, but it isn't tied to screens. It also serves click listeners in dialogs and the connectivity receiver. It should get a name that matches this wider role, with every caller, including the tutorial screen's Next button, still working as before.

The class is a function object taking Any? and returning Unit. It is built from a target and an integer kind, and invoke dispatches on that kind. TutorialActivity uses it with kind 13 for the Next button, wrapped in ClickWrapper. Other callers pass it other kinds. BaseActivity hands one to ConnectivityReceiver, and OptionDialog uses one for a text view click. Because it is used outside screens, the name ScreenAction is misleading. I'm renaming it to UiAction and leaving the constructor and the kind-based dispatch untouched. That keeps this a pure rename with no change in behaviour.

Every import and construction site has to switch together, or the build fails. That means TutorialActivity plus the language, settings, welcome-back and no-internet screens, OptionDialog and BaseActivity. The kind numbers stay exactly as they are. A test should check that tapping Next still triggers the kind 13 action, and that the connectivity path still works.